Parameter null checks across the core package go through a home-grown CommonUtils helper rather than the Kotlin runtime's standard parameter check, even though the classes already depend on the Kotlin runtime. VodCategoryEntity's equality also uses a custom helper. Two ways of doing the same job means duplicate code to maintain, and failures may not read like ordinary Kotlin null-parameter errors. Every such check and equality comparison should use the Kotlin runtime's own facilities. The reported parameter names and behaviour for non-null input must not change, and null arguments must still be rejected before any work happens.

Today almost every case in DatabaseBlocks.invoke casts obj to the type that case expects. It then calls CommonUtils.checkParameterNotNull with that value and a parameter name before doing anything else. The name is "it" for the ChannelInfo cases and the Throwable in case 2, "cause" in case 3, "_connection" for the SQL cases, "statement" in case 17 and "$this$graphicsLayer" in case 15. The same helper is used in LazyDescriptor, SavedStateHolder, ArrowKeyHandler, the lazy list and grid builders, ValueTimeMark, KeyboardActionsHandler and VodCategoryEntity. VodCategoryEntity.equals also compares its strings with CommonUtils.objectsEqual.

None of this is broken on its own. The problem is that it duplicates what kotlin.jvm.internal.Intrinsics already provides, and these classes already use the Kotlin runtime (kotlin.Unit, for example). I want each call to go to Intrinsics.checkNotNullParameter, and the equality comparison to go to Intrinsics.areEqual. Then the checks behave and report the way any other Kotlin-compiled parameter check does. Once nothing references the CommonUtils helpers, they can probably be retired. Before deleting them I still need to search for remaining callers.

I could have used Objects.requireNonNull instead. But it has no notion of a parameter name, and its message format differs. The existing calls carry Kotlin-style names such as "$this$LazyColumn" and "$v$c$androidx-compose-ui-input-key-KeyEvent$-p0$0", which only make sense with the Kotlin intrinsic. So the replacement is a straight swap that passes the same value and the exact same name string. I must not tidy the names. Case 17 keeps "statement" even though the local is _stmt6, and cases 0 through 2 keep "it".

Several edge cases need care. In the default branch, obj is cast to KeyValueEntry and checked in one expression. A null casts without error, so the check is still what rejects it, and a non-null entry still yields Boolean.TRUE. Case 9 deliberately has no check, because it returns whether obj is null, and it must stay that way. The check in every branch comes before statements are prepared, so a null connection still fails before any SQL runs. The whole switch sits inside a try that catches Throwable, so whatever the check throws flows through the same handler as before. I have not confirmed that CommonUtils throws the same exception type and message as the intrinsic. I need to look at that, along with any tests that assert on it.

Beyond this file, each affected class needs the Intrinsics import, and every call site in the other files gets the same one-for-one swap. That includes both checks in the VodCategoryEntity constructor, which still run before any field is assigned. Equality there stays over categoryId, name and sortOrder. Other files beyond these probably need the same treatment, so I should sweep the whole project for remaining CommonUtils usages.

Tests should check that passing null to a checked case throws and names the expected parameter. Good cases are case 0 with "it", case 10 with "_connection" and the default case. Case 9 with null should return TRUE without throwing, and non-null inputs should return the same results as before. For VodCategoryEntity, a null categoryId or name should throw. Two entities with equal fields should compare equal, and any differing field should make them unequal.